The node accessors used by the formatting-copy code in copySection go by names that no longer match the rest of the node API. Callers elsewhere are moving to getParagraphFormat/setParagraphFormat, insertBefore and getListFormat().getListLevel(). This file still calls getPartAt and getBorderProps on range nodes. The resolved-run and resolved-border lookups used when fonts or numbering differ should go through the current accessor names, so this code keeps compiling and behaving the same as the API is renamed across the project.

In copySection, when fontsDiffer is set, the code resolves a character run from the source range node by index 4 and passes it to copyCharacterDefaults along with the destination's paragraph format. If the source paragraph format has content, it temporarily swaps in srcRun, resolves the same run again, and restores the saved snapshot. The border path has the same shape: when numberingDiffers is set, it resolves border properties at index 0. In the content branch it swaps in srcContent via setBreakFont, resolves, and restores savedProps. All of these lookups currently go through getPartAt and getBorderProps.

The node API is being renamed across the project. Other files move to setParagraphFormat, insertBefore and getListFormat().getListLevel(). So here I switch getPartAt(4) to getRun(4) and getBorderProps(0) to getBorder(0). I keep the indices, the swap-and-restore sequence and the equal-document flag passed to copyCharacterProperties exactly as they are. Wrapping the old names in local helpers would look simpler, but it would keep two vocabularies alive. The point is one consistent API, so I rename the call sites directly.

The renamed methods are probably straight renames. I still need to confirm that getRun and getBorder take the same index argument and return CharacterRun and BorderProperties respectively, so the casts and assignments stay valid. Any remaining callers of the old names in files I haven't touched need the same update. A test should copy a section between documents with differing fonts and numbering. It should check that character defaults and paragraph border properties on the destination match the old results, and that the source's paragraph format and break font are restored after the temporary swap.